On the "my discussions" comments screen, load-more at the bottom switches off at the wrong moment. It depends on whether the server echoes the requested page number, not on whether comments actually came back. Loading more should stop only when a page returns no comments, and come back when comments appear again. Separately, the broadcast receiver the fragment registers is never unregistered when its view is torn down.

Right now the load callback reads the current page from publicEntity and, when it equals the page we asked for, sets refreshScrollView to PULL_FROM_START. A normal page echoes its number, so bottom loading probably switches off after the very first successful load. Also, nothing ever puts the mode back to BOTH, so once it is off it stays off, even after a pull-down refresh. The real signal for "no more" is the heart reply list: if getHeartReplyList() is null or empty, I keep only pull-down; otherwise I set BOTH. The currentPage local stays as it is, since it may still be used further down.

The fragment registers a receiver on the activity and never unregisters it. I'll do that in onDestroyView, before calling super. I still need to check that registration happens in onCreateView and not in onCreate, so the calls pair up. Tests should cover an empty list, a null list, a non-empty list, and a refresh after the list ran out.